The beam shooting procedure is cluttered with redundant casts on literal arguments, such as int and float casts on constants passed to MobEffectInstance and to hurt. They add noise without changing behaviour. Tidy these calls so the code reads cleanly and keeps doing exactly what it does now.

ShootBeamProcedure wraps plain literals in casts that do nothing. When "Interations" is at least 2, it applies MOVEMENT_SLOWDOWN through a MobEffectInstance built from (int) (5), (int) 10, (false) and (false). Inside the entity loop it calls hurt with (float) 5 as the damage. Java already widens the int literal 5 to float for hurt, and the other literals already have the right types. The casts and extra parentheses only make the lines harder to read. The same cleanup is under way elsewhere: shoot calls lose their (float) casts and unneeded ItemLike casts go away. Doing it here keeps the style consistent.

I am only removing the casts, not rewriting into constants or helper methods, because the goal is the same behaviour with less noise. Edge cases: none of these values change. The slowdown still lasts 5 ticks at amplifier 10 with ambient and visibility both false, and the damage stays at 5. I need to check that overload resolution for hurt and the MobEffectInstance constructor still picks the same signatures. A build plus an in-game check that the beam slows the shooter and deals the same damage is enough. No logic test is needed beyond that.